Several gauge widgets identify special readings and settings with bare literals. The engine-speed PID appears as 0x0C in one meter and as 12 in another. The boost PID is written in both upper- and lower-case hex. The dial size types are the strings "7" and "11", the dial tick theme keys are repeated as raw strings, and the 55-tick orientation wait is copied into each meter. This makes the code hard to read and easy to let drift apart. I want each of these values defined once under a meaningful name and shared by every widget, with no change in behaviour.

Right now this meter checks `pid == 0x0C` in `updateImage` to take its scale top from `Widget.maxrpm`. The same check appears in the auto-ranging path and in the needle clamp. It checks `0xFF1202` twice: once in an `adjustedMin` assignment in `updateImage`, and once where a negative psi or bar reading is turned into inHg. It snaps orientation while `tickCount < 55`. It chooses the small or medium text paint and width by comparing `type` with "7" and "11", and it reads the tick radii with the literal keys "dialTickInnerRadius" and "dialTickOuterRadius". MeterB and HalfMeter repeat every one of these. HalfMeter writes the RPM PID as decimal 12, and MeterB and HalfMeter write the boost PID in lower-case hex. Readout uses long decimal PIDs for its benchmark readings and its busy/ready flags.

None of these values is wrong. The problem is that the same meaning is spelled several different ways across files, so a search for RPM handling misses the copies written as 12. Changing the tick wait or a theme key means editing every copy by hand. The comments also refer to "pid 0x0C" and "under 55", which teaches nothing to someone reading them.

I will reference the PIDs, the tick wait and the type strings without qualification from each widget. That means they belong on the shared `Display` base or on something all the widgets inherit from, and I still need to check which place fits. The theme keys belong on `Theme`, since it owns `getProperty`. A local constant in each class would be the smaller change, but it would keep the duplication I am trying to remove. While I am here, MeterB passes the literal defaults 1.25f and 1.34f to `getProperty` even though the locals already hold those values. I will pass the locals, as Meter already does. The comments that mention the numbers get updated to the names.

The main risk is getting a value wrong. RPM has to be exactly 0x0C, which is 12, so HalfMeter keeps its behaviour. Boost has to be 0xFF1202, and the tick wait has to stay 55 so the snap window is unchanged. The size types stay strings because the code compares them with `equals`. `type` must still be non-null before that comparison, and this work does not change that. Readout's default type "8" is covered the same way, and its benchmark PIDs and flags need to keep their exact decimal values. HalfMeter's sentinel checks compare against `Integer.MAX_VALUE` converted to float, so they behave as before.

Tests should lock in the values and the behaviour they drive. An RPM meter should take its top from `Widget.maxrpm` and clamp the needle instead of growing the range. A boost meter showing a negative psi or bar reading should display inHg. Small and medium types should pick the expected paint and width. The theme lookups should still find themes that use the existing key strings.